The broadcast names that tell the map screen to refresh its service buttons and to show an alert are typed as raw strings ("updateButtons", "notification") in several places. A typo in any sender or receiver would quietly break the refresh. These names should have one shared definition.

Right now LocationService sends "updateButtons" through BroadcastManager.sendMessage in two spots: when the service starts and an activity is attached, and after handling a proximity response. MainActivity sends the same literal. MapaActivity registers "updateButtons" and "notification" with manager.create and then compares incoming messages against those literals in receiveMessage. Nothing ties the senders to the receiver except matching spelling. If one side drifts, the buttons just stop updating and no error appears.

I'll define the names once as public constants on BroadcastManager, ATUALIZAR_BOTOES and ALERT_NOTIFICATION, and point every sender and receiver at them. An enum or a separate constants class would also work. But BroadcastManager already owns create and sendMessage, and the calls keep taking a String, so this is the least disruptive choice. The constants have to keep the current string values, since receiveMessage uses matches, which reads its argument as a regex. Plain word values avoid trouble there. I still need to search the rest of the project for other uses of these literals, including any sender of "notification". A test should check that a service-start broadcast still reaches MapaActivity and triggers updateButtonsForServiceStatus.